The lambda that draws an instance row in the list types its receiver as `app.ui.ItemScope`, a project-specific name. That obscures what it really is: the Compose lazy-list item scope. Other item lambdas use yet other names for the same scope. The row should declare the real Compose type so the code reads consistently and correctly.

Today `InstanceListItem.invoke` casts its first argument to `app.ui.ItemScope`. It checks it non-null as "$this$item" and then uses the composer and the changed bits. The "$this$item" name shows this is the receiver of an `item { }` block in a lazy list, so the real object is Compose's `LazyItemScope`. Sibling classes such as `ExpandToggleContent`, `NotificationToggleContent` and `ComposableButtonLambdas` refer to that same scope under other opaque names like `c_2`. I'm moving them all onto `LazyItemScope` together, so no single class is left disagreeing with the rest.

The fix is small: change the import to `androidx.compose.foundation.lazy.LazyItemScope` and use it as the cast target. The body stays as it is. I'd rather not keep a local alias type. A cast to a project interface that the runtime scope doesn't implement would throw a ClassCastException when the item composes. Whether `app.ui.ItemScope` still has users elsewhere needs a check before it can go. A test should compose the instance row inside a LazyColumn item and confirm it renders and stays clickable without a cast failure.